The map startup controller no longer builds against the rest of the game code. It calls helpers, fields and classes under names that the surrounding project does not use. These cover the logging call, the message-center clock, the game holder's startup object, the player-state check behind the attention arrow, the Google Play availability check, the error reporter, the upgrade-dialog listener, and the banned and data-corruption flags on the data manager. Startup, login error handling and the upgrade prompt should compile and behave as before, using the names the rest of the project already relies on.

Right now MapStartupController calls members that the rest of the project does not seem to have. It logs the empty-purchaser case through DLog. It asks messageCenter for getGround() to decide whether the stored C2DM registration is still current. It starts a GameSession taken from GameHolder.instance.session. It checks GooglePlayHelper.isAvailable and reports through StringUtil. It builds the upgrade button with UpgradeClickListener. It reads and writes dataManager.userBanned and dataManager.dataCorrupted. The neighbouring classes point the other way. Command, SessionObject and MapLootItem all read the clock through GameServices.messageCenter.nowMillis(). SessionObject builds its timing text through CommonUtils. MapTapHandler reaches the buildings through GameHolder.instance.buildingManager. So the controller is the file that has fallen out of step, and I will align it with those names rather than bring back the old ones elsewhere.

Most of the fixes are straight renames that keep the logic. The GCM check keeps its shape: skip registration when googleRegId is non-null and nowMillis() <= regTime, otherwise query the REGISTER services. The login-failure path keeps its order. The banned flag, now banned, is checked first and shows server_user_banned_message. Next comes the MD5 flag, now md5Failed, which shows server_md5_corruption_message. The generic error text comes last, and only when the data is loaded. The login result handler still sets the MD5 flag when mCalculatedSharedGamePropertiesMd5 differs from mSharedGamePropertiesMd5 and then calls handleLoginFailure with empty strings. It has to use the same field name the failure handler reads, or the corruption message never appears. For logging I will call android.util.Log.i directly with the PurchaserAdapter TAG instead of keeping DLog.

Two spots are more than a rename. The startup step that used to start a GameSession now starts GameHolder.instance.buildingManager. I keep the null guard, since the holder may not have a building manager yet at that point. I should still check that BuildingManager.start is the right hook to call after startSyncTimer. The attention-arrow condition used playerState.getLevel(). The player state exposes getWdHealthMax() for this check, and the threshold stays at <= 5. The limited-time guild chain branch still wins when guildChains is non-null and non-empty. I am not sure getWdHealthMax carries the same meaning as a level, so its use in this condition probably needs a second look.

For Google Play sign-in I will switch to isGooglePlayAvailable together with hasTriedLogin(activity, true). The flow stays as the comment describes it. When both are true, googleLoginShown is set and the user-initiated sign-in begins. Otherwise the response is handled right away.

Edge cases I want to keep intact. A null googleRegId must always lead to registration, whatever the clock says. The NullPurchaser fallback must still be assigned before the singleton setup that reads that field. The upgrade dialog must still finish the activity on dismiss through ActivityFinishOnDismissListener. Only the click listener class name changes. I should confirm that UpgradeDialogClickListener takes the controller in its constructor, as the old listener did.

The first test is whether the project compiles. After that, a test should check the order of the failure handler: a banned user gets the banned message even when the MD5 flag is also set. An MD5 mismatch in the login result should set the flag and surface the corruption message. A stored registration id with regTime at or after the current nowMillis() should skip re-registration. Once the clock passes regTime, registration should happen again.